The buffer builder class no longer compiles against the rest of the rendering code. The vertex layout, layout part and buffer allocation helpers it depends on have been renamed and reorganised, but the builder still calls the old names for UV checks, UV and normal offsets, element usage and index, and buffer allocation. It also relies on the primitive type and data usage enums without importing them. Please bring the builder in line with the current API so the client builds again. Behaviour must not change: the vertex data written for position, texture, lightmap, colour and normal stays exactly the same.

Right now the builder allocates its backing store with BufferAllocator.createDirectByteBuffer in two places, the constructor and grow. It asks its VertexLayout about UV slots through hasUv and getUvOffset, and about normals through getNormalOffset. When it writes a vertex it switches on LayoutPart.getUsage and tells texture UV apart from lightmap UV with getIndex. None of these names match VertexLayout or LayoutPart any more. VertexLayout now offers hasExtraIndex and getNormalIndex and keeps UV offsets in its extraIndices list. LayoutPart now exposes getKind, getStart and getStrings. BufferDrawer and ActiveRenderInfo are being moved to the same names and to BufferUtil for allocation, so this file is one of several stragglers.

This is a rename, so I map each old call to its new counterpart and leave the logic alone. hasUv(n) becomes hasExtraIndex(n), and getUvOffset(1) becomes getExtraIndex(1). I should still confirm that getExtraIndex exists on VertexLayout and returns the byte offset stored in extraIndices, because the /4 conversion to an int index depends on that. getNormalOffset becomes getNormalIndex. Despite its name, VertexLayout stores element.getOffset() in normalIndex, so it is a byte offset and the /4 stays correct. In the vertex write loop, getUsage becomes getKind and getIndex becomes getStart. The constructor's first argument is the element's UV slot, so getStart() == 0 still means texture coordinates and anything else means lightmap. The comment on that branch remains accurate.

Buffer creation switches to BufferUtil.allocate. I have to check that it returns a direct buffer in native byte order, as the old helper probably did. Both intBuffer and floatBuffer are views over it, and the drawer hands the raw ByteBuffer straight to the GL pointer calls, so a heap or big-endian buffer would corrupt the vertex data. grow relies on the same call and copies the old int contents across by position, and that stays as it is.

I also need explicit imports for PrimitiveType and DataUsage. The builder constructs LayoutPart instances with PrimitiveType.FLOAT, PrimitiveType.SHORT and DataUsage.UV, and the switch cases POSITION and UV resolve against DataUsage. LayoutPart's constructor only accepts a non-zero start when the kind is UV, otherwise it falls back to UV. The lightmap part is created with start 1 and DataUsage.UV, so it passes that check unchanged. The setTexture and setLightmap nesting has to be preserved exactly. setTexture adds the slot-0 UV element only when neither slot is present. setLightmap adds slot 0 first if it is missing, so that when slot 1 arrives, extraIndices.add(1, …) has a position 0 to insert after.

I could have kept shims named hasUv or getUsage on the layout classes instead. That would leave two vocabularies for the same data. The drawer is already moving to the new names, so making the builder match keeps the code consistent. VertexLayout is also gaining colour tracking through hasColor and getColorOffset. The builder doesn't use those yet and setColor keeps writing into the second UV element as its comment says, so I won't touch that here.

For testing, the first goal is simply that the module compiles. Beyond that, a test should build a quad with a texture, a lightmap and a normal, then check several things: the layout size and offsets, that the slot-0 UV floats land at the texture offset and the lightmap at the slot-1 offset, and that the normal is written at the same int index across all four vertices. A second test should force grow and confirm the earlier vertex ints survive the copy into the new buffer.